The find-phone switch receiver no longer compiles. It still calls the account-recovery operator and the find-phone state manager by names that those classes no longer expose. That means the receiver no longer tells registered listeners about the find-phone state, and no longer checks the logged-in account against the stored recovery account. Both behaviours should work again exactly as before, against the current names.

When it receives a broadcast, this receiver puts the find-phone state into a bundle under "findPhoneState". It then walks the state manager's list of ResultReceivers and sends each one result code 0. In the restore path, if an account is logged in, it reads the stored recovery bundle. When that bundle is null, it saves the current account. When the stored "openid" is empty or differs from the logged-in user's, it clears the stored account and saves the current one. The code refers to receiverList, getRecoveryAccountInfo, saveAccountToRecovery and clearRecoveryAccount. Those members now appear as receivers, queryAccountBundle, backupAccountData and removeAccount, so the references no longer resolve.

I'll change only the references and keep the control flow untouched. The order of clear-then-save matters, as does the null check before reading "openid". The receivers field is still cast to ArrayList, so I should confirm it is still declared or built as an ArrayList. I also need to check that removeAccount clears only the stored recovery copy and does not log the user out, because the log message and the surrounding logic assume that meaning. Tests should cover three cases: a null stored bundle triggers only a backup, a mismatched openid triggers a remove followed by a backup, and a matching openid does nothing. Each registered receiver should get code 0 with the state intact.